Toggling a favorite behaves differently depending on the screen. The shared favorites helper and the screens that call it (auction detail, "in your area", alarms, category, home) disagree on its arguments and outcomes. An error message can be absent, but the error handlers only accept a present one. There is also no outcome for a customer who has reached the maximum number of favorites. Every screen should handle the same set of outcomes: show the favorites error dialog on failure, send the user to log in when needed, and tell them when the limit is reached.

Right now `setFavorite` in `FavoritesHelper` takes a nullable `lot`, an `isFavorite` flag and three callbacks: `onError`, `onLoginRequired` and `onSuccess`. It maps a result from the `of` package onto them. `FavoriteError`, `LoginRequired` and `Success` each fire one callback, and `Loading` fires nothing. The callers name their arguments differently from this, for example `auction`/`set`/`onApiError`, `showNetworkError`/`navigateToLogin`, and `favoriteItem`/`showError`/`showNext`. Their third lambda, which navigates to a message destination, is wired to the helper's success callback. Nothing lets the use case report that the favorites limit is reached. `Loading` has no place in a one-shot add or remove.

My plan is a single sealed result with four cases: `Success`, `NotLoggedIn`, `Limit`, and `Failure`, which carries a nullable message and code. The helper takes a non-null `productEntity` and maps `Failure` to `showFavoritesError`, `NotLoggedIn` to `onErrorNavigation` and `Limit` to `onLimitNavigation`. Success fires nothing. I am not adding a fourth success callback, because no caller needs one, and the third navigation lambda each caller already has becomes the limit path.

Every caller switches to these names. The error handlers `CategoryFavoriteError` and `ToggleFavoriteErrorHandler` widen from `(String) -> Unit` to `(String?) -> Unit`, because a failure with no readable body has a null message. `showFavoritesError` turns that null into the generic server-error text. Whether each caller's item can really be null still needs a look now that the parameter is non-null. Tests should check four things: each result fires exactly its one callback, `Success` fires none, `isFavorite` picks add or remove, and a null `Failure` message reaches the error callback unchanged.